The gravity-mapping helper in the Unity plugin class spells "gravity" wrongly in several places. Its parameter is named `nGraivity`, its Javadoc says "Graivty", and an inline comment says "CENTERVIRTICAL". The misspellings make the method harder to read and search, and they look careless in a class other developers read and extend. Please correct the spelling in the parameter name, its documentation and the comments, so the method reads consistently as "gravity" and "vertical". How the Unity flags map to Android gravity must not change at all.

`checkGravity` takes an int of Unity-style flags: LEFT 1, TOP 2, RIGHT 4, BOTTOM 8, CENTER_VERTICAL 16 and CENTER_HORIZONTAL 32. It tests each bit against the `GRAVITY*` constants and builds an Android `Gravity` value in `rGravity`. The parameter carrying those flags is named `nGraivity`, and the misspelling appears in the signature, the Javadoc `@param`, the debug log concatenation and all six bit tests. The Javadoc description says "Graivty", and the comment above the vertical-centre check says "CENTERVIRTICAL", which does not match the constant `GRAVITYCENTERVERTICAL` below it.

The fix is a plain rename of the parameter to `nGravity` at every use inside the method, plus correcting the Javadoc text and that comment. I don't want a wider refactor here. Restructuring the bit checks or touching the constants would turn a spelling cleanup into a behaviour change, and that is not what's asked. The log message strings stay as they are, so runtime output is unchanged and this remains a readability fix only.

A Java parameter name is not part of the method signature as callers see it. `checkGravity` is also private, so nothing outside the method needs updating. The one risk is missing an occurrence, which would fail to compile because the old name would no longer resolve. So the compiler catches any gap. I will still grep the file for "Graivity", "Graivty" and "VIRTICAL" afterwards to make sure the comments are clean too.

Since behaviour is meant to be identical, a test should pin the mapping rather than the names. The example in the method comment is a good anchor: input 9 should produce `Gravity.BOTTOM | Gravity.LEFT`. Single-flag inputs such as 2, 4, 16 and 32 should map to TOP, RIGHT, CENTER_VERTICAL and CENTER_HORIZONTAL respectively, and 0 should give 0. Because the method is private, such a test probably has to go through whichever public entry point passes the flags in, or use reflection. Either way it should pass both before and after the rename.